In the file library screen, scrolling to the bottom to load another page leaves the footer spinner running forever whenever the page comes back full. Pulling down to refresh also ends with the header showing a failed state even though the refresh worked. Both indicators should reflect what really happened: a full page ends the load quietly, and a successful refresh ends as a success.

When a later page arrives, the code appends `datas` to `silkAdapter` and checks whether `TotalDatas.size` is under `15 * nextPageNum`. If it is, it calls `finishLoadMoreWithNoMoreData()`. If not, nothing tells the `SmartRefreshLayout` that loading has finished, so the footer stays in its loading state and the next load-more probably never fires. The fix is an else branch that calls `finishLoadMore()`. A count of exactly `15 * nextPageNum` keeps loading open; anything below it closes loading for good. I'm keeping the threshold as it is and only adding the missing completion. On page 1, both the empty-result path and the normal path call `finishRefresh(false)` when `isRefreshing`, which marks the refresh as failed. Plain `finishRefresh()` ends it as a success. An empty result is a valid answer, so it should not count as a failure either.

The same missing completion exists in the fragment version of this screen and in the file manage activity, which use the same pagination check. They need the same else branch so the footer behaves the same across screens. A test should load a full page and check that the footer ends normally and loading stays open. It should load a short page and check that no-more-data is set. It should also refresh, with empty and with non-empty data, and check that the header finishes as a success.